Several callers of TimeDatePickerController read and write its date state in method-call form, such as getStartDateServer(), setEndtDateView(...) and isTimeValid(), rather than as properties. Those calls do not resolve against the controller, so the code that uses it does not build. The same holds for several other models, requests and fragments in the project. The controller should accept these call forms for the start, end, all-day, view and repeat-end date fields and the time-valid flag. Every call must still read or write the same underlying values the properties hold.

TimeDatePickerController keeps its state in public Kotlin vars: startDateServerAllDay, endtDateServerAllDay, startDateServer, the view and all-day variants, repeatEndDateServer, and isTimeValid. Kotlin code can only reach these through property syntax. A call like controller.getStartDateServer() from Kotlin finds no such member, so the callers that use that form probably fail to compile. The same mismatch shows up across the project, in booking data, request bodies and dialog fragments, so I'm handling it the same way everywhere.

I could rewrite every caller to use property syntax. But there are many call sites spread over files, and adding the accessor forms the callers expect keeps them untouched. The catch is JVM signatures. A Kotlin var named startDateServer already compiles to getStartDateServer()/setStartDateServer(String), and isTimeValid compiles to isTimeValid(). An explicit function with the same name would clash at the bytecode level. So each new function gets a distinct @JvmName with a _k suffix. Kotlin callers see the natural name, and the JVM sees no duplicate. Each function simply returns or assigns the backing property, so there is one source of truth. The setters take a non-null String to match the property types, which means a caller passing a nullable value would still need a look.

I'll place the accessors at the top of the class with a short comment saying they exist for callers. A test should cover a round trip: calling setStartDateServer, setEndtDateViewAllDay or setRepeatEndDateServer should change what the matching property returns. Reading through the get and is functions should reflect property writes, including isTimeValid after the controller updates it. Beyond that, the main check is that the callers build.